The information-details request never reaches the server. It builds its parameters and content, then stops, so the result callback never fires and the details screen gets no data. It needs to send the request the way the other working calls do and report back through the callback.

Right now the information-details method fills a RequestParams with its fields and AppId 45. It then calls buildContent and throws the result away. Nothing is sent and resultCallback is never invoked. The caller waits forever with no success and no error. The same dead-end pattern sits in the translate, home page, error subject, address list, message list, study info and confirm-package calls, so I'm fixing them together in one consistent form.

I'll follow the shape the existing working calls in PayApi and UserInfoApi already use. That means ApiClient.create, then ApiService, subscribing on Schedulers.io, observing on the main thread, and wrapping resultCallback in CallbackObserver. This endpoint takes the method name "Common.App.GetInformationDetails", a "1", a millisecond timestamp, and the built content, passed unencrypted. I won't use the encrypted product-host path here. ApiService needs a fetchInformationDetails method with a matching signature returning ZYInformationDetails, which is worth checking. A test should confirm a request actually goes out with that method name and content, and that the callback receives both the parsed result and network errors.